The layer and group building code in GeomImportTask is hard to read. Local variables carry numbered or cryptic names such as layer2, layer3, comp2, key2, geoVals2, lind2, com and stp. The suffixes say nothing about what a value holds, and they hint at a distinction that doesn't exist. The names should describe their contents: a component's layer and second layer, the per-dimension entity array, the net file being read. Behaviour must stay exactly the same. This is a readability cleanup so later maintenance of the import logic is less error-prone.

The method walks the ECAD components twice. The first pass skips components with no layer, and also skips any whose layer key is already in geomlayerMap. Otherwise it builds a layer name, adding a dot and the second layer's name when there is one, and records the index. The second pass goes over each component's selection keys. It builds a NamedPrimitive from the parsed layer id and the second layer's id, or -1 if there is none. It then feeds every entity index from dimension gs.getSDim() - 1 upward into addEntityIndex. Later blocks do the same for other sources. For CommonNetFile or ECADNetFile inputs, the net names are mapped back through geomlayerMap to fill the out group lists.

The code works, but the names get in the way. layer2 is simply the component's layer and layer3 is its second layer. comp2 and key2 exist only because the first loop already used comp and key. geoVals2 is really the entity list for one dimension. lind2 is just the index looked up for a net name. com and stp tell you nothing about the casts they hold. Someone reading this has to work out for themselves that the numbers mean nothing.

I'll rename them in place: layer, secondLayer, comp, key, entities, lind, commonFile and netFile. I won't pull the repeated net-name loop or the entity-adding loop into helpers, even though the duplication invites it. That would change the shape of the method, and the goal here is a change whose only effect is clearer names, easy to review by eye. The same goes for the raw ArrayList in layerPairs.add(new ArrayList()). It is odd, but it is out of scope.

The rename is only safe if no new name clashes with something already in scope. The first for-each loop declares comp and key inside its own body. The indexed loop's comp and key are declared in a separate loop body, and the lambda captures them. Both are final, so the capture still compiles. The lambda's inner name entities is new, and neither lambda parameter e nor any outer local uses it. The lind in the net-file branches sits in its own loop block. The lambdas further down also use lind and key, but those are separate scopes, so nothing shadows. Still, I need to check that no local named layer, entities or lind is declared earlier in the same enclosing method block, because Java rejects a local that shadows another local. The specLayers array appears in both the if and else branches and stays put. There are no other references to update. All of these are locals, so no other file is affected.

Because of that shadowing rule, compilation is the main check. If it compiles, the renames can't have been caught by an outer variable. For behaviour, an existing or quick regression test should import an ECAD file with components that have and don't have a second layer. It should confirm that layer names come out joined with a dot and that groupNames, groupEntityObjects and groupEntities match what they were before. A net-file input should also be run through both the CommonNetFile and ECADNetFile branches. The outputs should be identical, since only identifiers change.

One thing I'll watch while editing is captured variables in the lambdas. comp and key have to stay effectively final, and they do, since both are declared final as before. I'll also make sure each use of the old name gets renamed, including the calls to comp.getSecondLayer() inside the lambda, so that nothing points at an undeclared identifier.